When the renderer's update finds the point lists (e-eyes, gas stations and similar) cannot be gathered yet, it keeps that work waiting, but nothing outside the class can tell. The map view may therefore stop redrawing, and new points stay missing until the user pans or zooms. The view should be able to ask whether the last update left this gathering unfinished, so it can schedule another frame and clear the mark once it has. The renderer also has to keep compiling against the renamed feature, tile-settings and overlay members used elsewhere.

In the update path, the point lists are gathered again when DataManager.assistChanged or listPending calls for it. At the end of that block the code checks `!invalid || !listPending`. If that holds, it resets listPending and DataManager.assistChanged. If the check fails, meaning the gather is invalid while listPending is still set, both flags stay as they were. Nothing records that outcome in a form the caller can read. The work is kept for a later update, but that update only runs if something else causes a frame. So tiles whose data arrives just after a gather can stay invisible on a still map.

The cause is that the retry lives only in listPending, and listPending is private state whose meaning is "the list still needs gathering." I add a separate `pending` flag instead of exposing listPending for two reasons. listPending is cleared inside update itself, so a caller reading it afterwards cannot tell "done" from "never started" in the way it needs. A distinct flag also lets the view consume the signal on its own schedule. I set `pending` only in the else branch, exactly when the gather is deferred. I expose it through hasPending and clearPending, which are package-private and final, like the neighbouring isReady. The flag is never cleared inside update. The caller clears it after it has requested the extra frame, so a deferral is not lost between two frames.

Edge cases: if a later update succeeds, listPending is reset but `pending` stays true until the view clears it. That costs at most one extra redraw, which is harmless. If the view never calls clearPending, it will keep redrawing. The view-side code that polls hasPending still needs a look to be sure it clears the flag after scheduling, probably from the GL view's frame loop. The flag is written on the update path and read by the view. I should check which threads these run on and whether a plain boolean is enough there or whether it needs volatile.

Other projects' changes have to follow here too. The Feature field that names a point's tile is now `dataItem` rather than `layer`, as GasStationLayer's reader sets it. So the visibility check when collecting points, drawPoint's comparison with lastLayer and its level test against drawParams.zoomLevel.dataLevel, and the tile search in the removal loop all move to feature.dataItem. None of them change in meaning. ProgramSettings now speaks of passes. StylizedPolyline picks params.lineStyle when `getPassCount() > 1` and projectionState otherwise. The line pass here must make the same choice, or the program in use and the uniforms bound would disagree between the two. So that test becomes getPassCount. The location overlay field is renamed to locationOverlay, which touches drawOverlays and the overlay update in update. Its behaviour stays the same: it is read into a local once, null-checked, then used.

I leave the rest of drawing alone. EEye points still go to the texture list and others to the solid list. A tile whose level differs from the zoom level still takes its offset from backParams. The existing comment about "more than one layer" now reads a little off against passes. I keep the logic identical to what StylizedPolyline does, which is what matters for the two passes staying consistent.

A test should drive update into the deferred branch, with the gather invalid while listPending is set, and assert that hasPending is true. It should check that hasPending remains true until clearPending is called, and then that it is false. On the other branch, it should check that hasPending stays false and that listPending and DataManager.assistChanged are reset. A rendering check should confirm that a point appears on a still map once its tile's data loads after a deferred gather. A multi-pass style should still be drawn through lineStyle in both passes.